The login screen no longer matches its layout's binding or its view model's events. It now has a code-login text and a register text beside the WeChat button. Tapping code-login should open the bottom login popup in the other-login mode, and tapping register should open it in the default mode. Until the screen is wired to these, the two texts do nothing useful.

Today `LoginActivity` is typed on the old `LoginBinding` and listens to `showOtherLoginDialogEvent` and `showLoginDialogEvent`. The first calls `openDialog(1)` and the second calls `openDialog(0)`. The activity_login binding is now a base class exposing `verifyText`, `registerText`, `wechatLoginImage` and the rest, bound to a `LoginViewModel`. The view model's events are probably named after those two texts now. So I retype the activity on the new binding base and move the two observers onto `verifyEvent` and `registerEvent`. I keep the existing `openDialog` types rather than inventing new ones: code-login maps to 1, the other login mode, and register maps to 0, the default. The WeChat observer is unchanged.

I still need to check anything else in the activity that reaches binding fields by their old names. I also need to confirm `LoginViewModel.events` really declares the two new events. A test should pin down that tapping the verify text shows the popup in mode 1 and tapping the register text shows it in mode 0.